The video rows in the single-product screen and the gallery each carry their own copy of the thumbnail listener that frees the per-bind loader. On a load error, the copies free the loader but never tell the row's own listener. Both rows should behave the same way: pass along success and error alike, and free the loader in either case.

Right now this adapter calls dc.setVideo with the id from HomeFragment.extractYTId, then attaches an anonymous listener. On success it forwards to onThumbnailLoadedListener and then calls dc.release(). On error it only calls release, so the error never reaches the row's listener. GalleryAdapter has a near-identical copy. I'll put one static factory in HomeFragment, beside extractYTId, which both adapters already call, so there is no new shared type and no base adapter to introduce. It wraps the loader and the row's listener, forwards both callbacks, and releases afterwards.

Forwarding errors is a behaviour change. Each row's onThumbnailError now runs, so I still need to check what each row's listener does there. The gallery comment says errors are ignored, so that one probably does nothing. A test should check that each callback reaches the wrapped listener before the loader is released, and that release runs exactly once per outcome.